The enum-like class's lookup-by-value and lookup-by-name constructors set `Evm.aStatus` with bare numbers (2 for failure, 0 for success). This hides what the codes mean and lets them drift from the shared definitions. They also build the "unknown" fallback names with needless boxing and `new String` copies, using the deprecated `Integer` constructor. Readable, warning-free code is wanted, with no change in behaviour.

Both constructors do the same thing. They search for a match, and if nothing matches they take the last dot-separated token of the class name and build a fallback like "Token:UnknownEnumValue:" plus the value, or "Token:UnknownEnumName:" plus the name. Before building it, they set `Evm.aStatus` to 2. A match sets it to 0. The literals mean fail and ok, and `Evm` appears to already define `STATUS_FAIL` and `STATUS_OK` for that. Using those names keeps this class in step with the rest of the status handling. I still need to confirm that their values really are 2 and 0, so callers comparing against numbers see no difference.

The value path wraps `aValue` in `new Integer` only to concatenate it. The `new Integer` constructor is deprecated, and `aValue` is probably an int, so plain concatenation gives the same decimal text. The `new String(...)` wrappers in both paths just copy a string that concatenation already produced, so I drop them. The tokenizer loop stays as it is. A test should check three things: an unknown int gives exactly "ShortClassName:UnknownEnumValue:N" with a fail status, an unknown name gives the matching "UnknownEnumName" text with a fail status, and a known value or name resets the status to ok.